SpaceSolutionViewModel, which loads a solution's space details and saves a detail's price, is nearly unreadable. It extends a base class with an unclear name and uses single-letter fields and methods such as `r`, `a_5`, `d_3`, `a`, `b` and `u`. Nobody can tell which setter runs on which thread, which server call runs, or which callback handles success. The rest of the price and message screens are getting the same cleanup. This view model should read like ordinary LiveData and HTTP-listener code, with exactly the same behaviour as today.

Today the class extends a base view model whose name is unclear and holds its two results, the list of solution details and the updated price, in fields typed as `r`. The price update checks for a negative price and returns early. Otherwise it calls `a_5.b(true)`, then `d_3.a(parentId, onlyId, price, ...)` with an anonymous callback whose two methods are both named `a`. One takes the response and the other takes an error string. On success it calls `saleUpdateResult.b(price)`. The loader calls `d_3.u(solutionOnlyId, ...)` and delivers data through `solutionsResult.a(...)`. The class comment says setter `a` may run off the main thread, so `a` is probably `postValue` and `b` is probably `setValue`. That meaning is in the comments, not the names.

The problem is readability, not behaviour. Every call site hides its meaning. The two callback overloads differ only by parameter type, so it is easy to edit the failure path by mistake. I want the fields typed as `MutableLiveData`, the base to be `BaseViewModel`, and the callback to be `IHttpResponseListener` with `onSuccess` and `onFailure`. The loading flag should read as `loading` and the server access as `apiServerFactory`, with each call named for its endpoint: `saveVipSolution` and `getProductSolutionItem`. Probably the base class already exposes those members under these names, because the other price and chat view models use them the same way. I still need to confirm that against the base class and the API factory before relying on it.

I am deliberately not changing threading semantics while renaming. The list keeps `postValue`, and the single price result and the loading flag keep `setValue`. I update the doc comment to say `postValue` instead of "setter a". It would be tempting to make everything `postValue` for uniformity. But `setValue` on the loading flag and the price is what the current code does, and changing it would alter when observers fire. The negative-price early return stays as it is. The loader still sets no loading flag, and its comment already explains why.

Other view models in the same packages get the same treatment, and callers should need nothing new as long as the public field names stay the same. They do here: `solutionsResult` and `saleUpdateResult`. The imports change from the short `r` to `androidx.lifecycle.MutableLiveData`, plus the base view model and listener types.

A test should pin down four things. First, `loadSolutions` publishes the response data to `solutionsResult` only when the response succeeds, and shows a toast when the response is non-null but unsuccessful. Second, the price update with a negative price makes no request and leaves `loading` untouched. Third, a successful update sets `saleUpdateResult` to the exact price sent. Fourth, `loading` returns to false on both the success and failure paths.